Videos a user has hidden from their feeds come back whenever the app process restarts, because the hidden list is never restored at startup. Hidden videos should stay hidden across restarts, so that feeds built after a cold start already leave them out.

Today the application's onCreate sets up the bus, the thread helper and the image loader in every process. In the main process it then restores the session through SessionManager and creates the MessageCenter and ConversationManager. Nothing reloads the set of hidden videos, so after a new process that set is probably empty until something else fills it, and feeds can show videos the user has hidden. I want HiddenVideoManager.getInstance().loadHidden() called during main-process startup. It goes right after the session init, because the hidden list is probably tied to the signed-in profile, and before the message center and conversations are created. Doing it here instead of lazily from each feed fragment means there is one well-defined load point, and it is done before any screen asks. I also update the class comment to list the hidden videos.

A test should hide a video, start the app again as a new process and check that the home feed still leaves it out. To support that, the test app should keep its stub server when the same app instance is started again, and StartTest.signIn needs to be public so other test packages can sign in.